Right-clicking a meteorologic model's precipitation method node in the explorer, or a subbasin's snow band node, does not reliably give the expected popup. The gridded-precipitation node should offer Export Accumulated Gridded Precip, and band nodes should offer their entries for temperature index or energy budget snow. The explorer class also no longer compiles, because ForecastParameterAction is now in hms.gui.actions, not hms.gui.action. Users need these popups to work.

In ExplorerPopupMenu, precipitationMenu compares node.getName() against PrecipMethod.GRIDDED_PRECIP.getDisplayName(). The band menu also uses getName() on two nodes: the basin node two levels up, to look up the BasinModel proxy in ModelRegistry, and the parent node, to fetch the Subbasin2 element. Those lookups only work if the tree node's name is exactly the model item's name. That is probably not guaranteed, since the label a ProjectListTreeNode carries can differ from the item. When the names do not match, the proxy lookup returns null and the menu comes back empty, or the gridded-precip test fails. The reliable name is the item's own, reached through the node's user object: the TreeNodeData, then getItem().getName(). The compute tree test for runs reads names the same way, through TreeItemData.getItem().getName().

I'll read that name in all three places instead of changing what getName returns. The label may have other uses that rely on it as it is. This way assumes every node that reaches these menus holds a TreeNodeData with a non-null item. If one doesn't, the cast or getItem call will fail, so the tree's construction still needs a look. The existing behaviour of returning an empty menu when the proxy is null stays as it is, as does the finally block that releases the proxy.

Separately, I'll fix the ForecastParameterAction import to the hms.gui.actions package so the class compiles. A test should check that the gridded-precip node yields the export item and that a temperature-index subbasin's band node yields band entries.